On the alerts screen, flipping the alert switch can crash the app when the device status response has not arrived yet. Separately, text typed into the first criteria field is never saved to the selected alert, so that value is lost, while the second field already saves correctly. The switch should tolerate a missing status response, and both criteria fields should update the selected alert.

The switch listener's onCheckedChanged checks deviceStatusRes with contains() in both the off and on branches, looking for the registered marker plus IsEnabled 1 or 0. If deviceStatusRes is still null, probably because the status request hasn't returned or failed, contains() throws. I'll prepend a null check to each condition, so a null response falls through the same way a non-matching response does. That is the smallest change. Initialising the field to an empty string would also work, but it would hide whether a response ever came back, and other code that reads the field still needs a look before I change its meaning.

For the criteria fields, edtCriteria2 already has a TextWatcher whose afterTextChanged calls setCriteriathresh on alertAdapter.getCurrentSelected(). edtCriteria1 has none, so I'll add a matching watcher that calls setCriteria. getCurrentSelected() may return null when no alert is selected. The existing watcher doesn't guard against that, and I'll follow its pattern. A test should toggle the switch with a null status and confirm there's no crash, then edit criteria 1 and check the selected item's criteria.